On this band screen, picking a band that has a recorded date locks the date field, and it stays locked when I then pick a band without one. Each band's date should be editable unless that band has one. The screen should also close its database cursors when it finishes or hands over to the weighing screen.

Cursors are left open on three exits. In the non-resumable code, when there is nothing to show, the else branch sets _bande_courante to 0 and calls Finish without closing _res. In the resumable sub, states 93 and 96 finish the activity or start PeseePrecheptel without closing _cur. I close each cursor right before it leaves. I still need to check that no other path through states 93 and 96 closes _cur first, so it is not closed twice. The item-click sub is separate. In state 3 it resets _extrasteps and parses the band code, but it never re-enables _dateedittext. A lock set for one band therefore carries over to the next.

I reset the field to enabled at that single point, at the start of each selection. The code further on, which locks the field for a band with a recorded date, stays as it is. That is simpler than adding an unlock branch next to each lock. A test should switch from a dated band to an undated one and find the date field editable. It should also switch the other way and find the field locked. Leaving the screen by each exit should leave no cursor open.